The add-funds job test only checks that tapping the PayPal button builds an intent for PayPal's payment activity with a 10.0 amount. It never shows what the user actually sees. In this app PayPal cannot be used because there is no client id. The PayPal screen should show the chosen amount and say that PayPal is not available, and Back should cancel it. The test should cover that whole path. After cancelling, the user should be back on the funds screen with the balance still $15.75 and no new transaction recorded on the server.

Right now the end of the add-funds test clicks R.id.paypalButton and pulls the next started activity intent from the application shadow. It asserts that the component is PaymentActivity, then reads the PayPalPayment extra and checks that its amount is 10.0. That only proves a request was built. The PayPalHelper comment claims the SDK refuses the request as an invalid configuration, yet the test never opens that screen, never checks what it shows, and never checks what happens when it closes. The PayPal screen now shows the payment and that PayPal is not available, and Back ends it with RESULT_CANCELED. The test should follow that path instead of inspecting the intent.

So I drive the real activity. After the click, I wait up to 5000 ms for run.screen to become a PaymentActivity. I collect the texts of its decor view and check that they contain "10.00 USD". If that assertion fails, its message prints the texts, which makes a failure easy to read. Then I call onBackPressed and assert that the activity is finishing. I could keep checking the parcelable extra, but that would still be testing an intent rather than user-visible behaviour, so I drop it. That also leaves the Intent and PayPalPayment imports unused.

Robolectric probably does not hand the result back to the caller by itself. I take the for-result intent that main started, via getNextStartedActivityForResult, and pass it to receiveResult along with the PayPal activity's result code and result intent. This relies on the helper starting PayPal for a result, which I should confirm. Then I set run.screen back to main and settle. The funds side has to handle RESULT_CANCELED without crashing and without crediting anything. That handler still needs a look.

The test should pin down that content() is a FundsFragment, that dollarsTextView reads "$15.75", and that balance() is still 15.75. It should also check that the server's transactions array for USER has the same size as before the click, so I record that count first. That needs a new FundsFragment import. I am also renaming the test so its name says PayPal shows the chosen amount and cancels, rather than that PayPal merely starts.